The request-building code in the password-change screen, and in several other screens that call the backend, names the JSON object for the request payload `person`. In the password-change screen it holds no person data, only `doType`, `phone`, and for the change step also `code` and a hashed `password`. The name misleads anyone reading or changing these requests. The JSON object that becomes the "body" parameter should be named for what it is, consistently across the activities that build such payloads. The fields and their values stay the same, and what each request sends to the server must not change.

In UpPwdActivity, two methods build a request. One goes through `getParamsValid(activity,"/getValidate",false)` and the other through `getParamsAccount(activity,"/changepsd",false)`. Each branches on `type`. When `type` is 0 the phone comes from `et_phone`, and otherwise from `getUser_2().getUserPhone()`. Every branch creates a local `JSONObject person`, puts `doType` 2 and the phone into it, and for `/changepsd` also the trimmed code and `MD5Util.md5` of the trimmed password. It then passes the object through `AllPublic.jsonDesPackaging` into the "body" parameter. The name `person` has no meaning here. It looks like it was copied from one screen to the next, and it hides the fact that the object is simply the request body.

I'll rename the local to `body` in all four branches, matching the parameter key it feeds. Another option would be to pull the duplicated branches into a helper that takes the phone as an argument, since the two branches differ only in where the phone comes from. That would change structure, though, and I want a pure naming cleanup that is easy to review across many files. The same rename applies in UpNameActivity, MyMoneyActivity, ConfirmOrderActivity and PayActivity. In those files I'll also rename the vague `onSuccess` parameters (`decode`, `result2`, `accept`) to `rawResult`, since each holds the encoded response before `jsonDesDecode`. In ConfirmOrderActivity, `cc`, `reason` and `myOrder` become `totalWithFreight`, `code` and `shipAddress`. I should still check any remaining activities that use the `person` pattern.

The one edge case is a name clash. A local called `body` must not shadow a field or another local in the same scope, and the string key "body" in `addParameter` is a literal, so it is unaffected. Each declaration lives inside its own try block, so the four `body` declarations in this file don't collide. Keys, values, the order of the puts and the JSONException handling all stay the same.

No behaviour changes, so a test only needs to confirm that the encoded "body" parameter for `/getValidate` and `/changepsd` still carries the same keys and values for both `type` branches. That can be done by comparing the packaged JSON before and after the rename, for a fixed phone, code and password.